Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees these players. A user who taps answers again and again builds up native audio players that are never released. On some devices this can exhaust audio resources, so sounds stop playing or the app misbehaves over a long session. Each sound should still play in full on every tap, but its player should be freed once playback ends. This applies to all quiz screens, not just one.

In F131 each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the result inline, without keeping a reference. The player holds native resources until it is released, and nothing releases it here. Every tap therefore leaks one player. The same pattern appears across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more). They keep the player in a local like mp, wrong or correct, but they also never release it.

The simplest fix that keeps behaviour the same is to hold the player in a local and attach an OnCompletionListener that calls release() on the player passed in, then start it. I could keep one shared player per activity as a field and release it in onDestroy. That would change the behaviour, though: rapid taps would cut each other off or need reset/prepare handling, and the correct-answer button starts F132 before it plays, so F131's lifecycle is a poor owner for that sound. A self-releasing player per tap keeps the current overlap and ordering intact. In the F131 option4 handler the order stays startActivity first, then the sound, then the toast, and the sound can finish after navigation.

One edge case is not handled. MediaPlayer.create can return null, and the existing code would already throw on start() in that case, so this fix leaves that as it is. A player that never completes, for example if the process dies, is still not released, which is acceptable here. Every activity with this pattern needs the same change, including those not covered yet. A test should tap each button repeatedly, check that the sound plays each time, and check that release is called once playback completes.